Two bugs in the chat window. First, a patient's text message sometimes shows up styled as the doctor's own message; it happens once a conversation is long enough, for example a live message arriving after a hundred saved ones. Second, when a message carrying the "~End~" marker shows up, the chat stays writable, and the message box is still there. Patient text should always look like the patient's, and an ended chat should leave nothing to write in.

In getItemViewType, a message with no sender id and no image marker returns its own adapter position. The intent is that any unknown code falls through to the remote text layout in onCreateViewHolder. But the view type codes are SELF = 100, REMOTE = 200, SELF_IMAGE = 300 and REMOTE_IMAGE = 400. So a patient message at position 100 is treated as SELF and gets the doctor's bubble. The same clash can happen at 300 and 400. Returning REMOTE outright removes the clash, and it fixes a class of bug rather than one position, so I prefer it to guarding particular numbers. The class comment describing the fall-through has to change to match. A test should put the patient's live message at position 100, after a hundred saved messages, and check that its bubble uses chat_bubble_remote.

For "~End~", the bind code strips the marker and shows the remaining text, but nothing tells the chat window. I want mChatWindowActionInterface to notify it through onEndChatMessageReceived, and the window then hides the message box. The window's implementation still needs a look. Because binding reruns whenever a row is recycled, that handler probably has to be idempotent. The test should open an ended chat, see the final message "Thank you, doctor." and check that message_txt is not shown.